The create-key flow sends its "on created" target through a separate status-messages interface. Its only real implementation is the screen's state holder, and the flow casts back to that concrete class anyway. This hides what the flow actually depends on and keeps a one-implementation abstraction alive. The flow should depend directly on the state holder so the types say what really happens.

Right now `ScreenActionLambda`'s kind-1 constructor takes a `StatusMessages` named scope and stores it in `extra`, while `rowSubtitle` goes into `scope`. When the action fires and `busyState` is false, it sets busy to true and launches `CreateKeySuspend` through `s3.D_2.w`, casting `extra` back to `StatusMessages`. Meanwhile the private `createKeySuspend` function already takes `onCreated: StateHolder`, and `StateHolder` is what implements `StatusMessages`. So the interface only exists as a go-between. I want to drop `StatusMessages` from `StateHolder`'s implements list, leaving `P2.ScreenTheme`, and type everything along the path as `StateHolder`. I'm not keeping the interface and narrowing only one side, because a half-typed path would keep the cast mismatch in place.

In this file that means changing the import, the constructor parameter type, and the cast in case 1. The storage layout of `extra` and `scope` stays the same, so the swap documented in the Javadoc still holds. `CreateKeySuspend`'s `onCreated` field needs to become `StateHolder`, and its now-unused import goes. Any other caller that passes something else as a `StatusMessages`, and any other uses of the interface itself, still need checking before I delete or keep it. A test should confirm that triggering the action while not busy sets busy and launches creation with the same `StateHolder` instance, and that a second trigger while busy does nothing.